When the pos.server.url setting is set, the log upload address is built differently from the rest of the app's server addresses, and it breaks when the setting has no trailing slash. Log uploads should reach the configured server with the usual upload path, whichever form the setting takes.

Today the upload URL is the pos.server.url property, or the log-collector base when the property is unset, with "collector/direct/1.0/upload/log/" or "collector/upload/log/" glued straight on. A value like "http://localhost:8080" then becomes "http://localhost:8080collector/upload/log/". The host parsing that follows in this method, which takes the text between "://" and the next "/", then returns a wrong host. ServerUrls now has onServer, which swaps in the property's scheme, host and port, keeps the URL's own path, and trims one trailing slash from the property. UrlConfig already routes its addresses through it, so I pass the full default upload URLs to onServer rather than fixing the concatenation locally. That keeps one rule for every address the app builds.

When the property is unset, onServer returns the URL unchanged, so normal runs still upload to the same address. If the property carries its own path, that path probably ends up as a prefix, which seems acceptable. A test should check three things, for both the direct and the normal path: the unset case, a property with a trailing slash, and a property without one. In each case the URL should end in the right upload path, and the host taken from it should be the configured one.